The TAOBAO click path in the ad adapter carries its own copy of the "copy the kouling, then open Taobao, else Tmall" logic. The same behaviour already exists in the launcher used for the exit ad. Two copies can drift apart, and the adapter's copy is long and awkward. Tapping a TAOBAO ad with a kouling should behave exactly like the exit ad: one shared path, with no change to what the user sees.

In AdAdapter's TAOBAO branch, I check whether Taobao or Tmall is installed. If the ad has a kouling and either app is present, I copy the kouling to the clipboard and pick TAOBAO or TMALL as the package. I then start the package's launch intent through launchContext. There is an unreachable early return for when neither app is installed, which canOpenApp already rules out. AdLauncher.launch does the same steps: Taobao first, then Tmall, clipboard, then start the launch intent. The only difference is that it takes an Activity. I will widen it to take a Context so the adapter can pass launchContext, and I will move the comment about a possible null launch intent into its doc. The null intent case stays as it is; I am only moving the code, not changing how it behaves.

The install check now happens twice, once for canOpenApp and once inside launch. That costs little, and it keeps the URL fallback working the same: with no kouling or no app, the code still falls through to openUrl. I can drop the PackageManager import from the adapter. The exit-ad caller still compiles, because an Activity is a Context. A test should check that a TAOBAO ad with a kouling copies it and opens Taobao when Taobao is installed, and opens Tmall when only Tmall is installed. It should also check that the URL path is used when the kouling is empty or neither app is installed.